AssetAdapter2 still calls short, unclear names (an import of y2.b, a b() wrapper on the adapter chain, writer.j1) instead of the Apollo API. That makes it hard to read and out of step with the sibling adapters. It should use the standard Apollo adapter calls, with the same JSON shape and the same nullable handling of asset.

Today AssetAdapter2 reads the "asset" field by selecting names from RESPONSE_NAMES and, on index 0, running Asset1Adapter.obj().b().fromJson. Anything else breaks the loop. Writing calls writer.j1("asset") and then the same obj().b() chain's toJson with value.asset. The comment says value.asset may be null, so the b() step is probably the nullable wrapper. Asset1Adapter itself is moving to Adapter with fromJson/toJson, and JsonWriter.name replaces j1, as the other adapters do. So I swap the y2.b import for com.apollographql.apollo3.api.nullable, call obj().nullable() on both sides, and use writer.name("asset").

I keep obj() as it is and only replace the wrapper. A null asset should still read and write as before. Dropping the nullable step would break that case. A test should round-trip an OnRadioBroadcastItemBodyAudioAsset with a populated asset and with a null asset. It should check the "asset" key, the null output, and that an unknown key ends reading. Other adapters that still use b() probably need the same pass.